At app start the main screen's state is made up rather than real. The startup phase and the login session are empty state flows that nothing ever fills, the selected tab is a fixed menu id that ignores the user's start page setting, and the main activity's startup state and billing delegate fields are never set. So the splash can't learn that the start is finished, the stored sign-in and onboarding flag are never consulted, and the first tab is always the same. The main and onboarding view models, and the activity, need real, application-wide startup sources that they all share.

The main activity's view model is a plain ViewModel today. Its uiState and the Session's state are bare MutableStateFlows that start at null and are never written. selectedMenuItemId starts at a constant menu id that is only assumed to be the first tab. MainActivityComponent sets the activity's fields from the graph, but it leaves startupStateHolder and billingDelegate unset because nothing implements those types. The cause is that AppGraph has no providers for the start's sources: the sign-in store, the onboarding store, the billing delegate, the paywall settings and the start's steps.

The view models are built by the activity's default factory, which hands them only the Application. That rules out constructor injection. The workable route is an entry point interface, StartupDependencies, resolved with EntryPointAccessors.fromApplication, so AppGraph has to implement it. I could have each view model build its own SignInStore or StartupSteps, but that would split the state. The activity reads startupStateHolder for its splash condition, and it has to see the same phase that MainViewModel maps into uiState. So I add one DoubleCheck provider per source as a field on AppGraph, and I point both the interface methods and MainActivityComponent at those same providers. userSettingsRepository() just returns the existing userSettingsRepositoryProvider, so the view model can read the start page setting and derive the initial selectedMenuItemId through MainActivity.startPageToMenuItemId.

On ordering: the providers are field initializers, but their lambdas run only on the first get(). By then applicationScope() and contextHolder are usable, so startupStateHolderProvider can safely reach signInStoreProvider and onboardingStoreProvider. I add a private userSettingsStore() helper that calls UserSettingsStoreKt.getUserSettingsStore with the application context. DataStore allows only one instance per file, and I'm relying on the top-level delegate handing back the same store each time. That probably holds, but it is worth a look. StartupSteps launches its work in the application scope when it is first created. It increments the start count, waits for a non-null session, reads the onboarding flag and then moves to ReadyPhase. Because it is a singleton, the count goes up once per graph and not once per activity or view model.

Beyond AppGraph, several other pieces change with it. The new StartupDependencies interface is needed. MainViewModel becomes an AndroidViewModel that reads from these sources, and OnboardingViewModel reaches OnboardingStore the same way. MainActivityComponent now sets startupStateHolder and billingDelegate from the graph's providers, and its comment about unset fields is updated to match.

A test should pin down a few things. Calling startupStateHolder() twice, and reading the activity's injected field, should give one and the same instance. The same holds for signInStore() and onboardingStore(). The phase should stay at DefaultPhase until the session is restored and then become ReadyPhase. The stored start count should rise by exactly one for a single graph, no matter how many times the providers are read. The selected menu id should follow the stored start page setting instead of the old constant.